A cover-editor slot carries two overlapping sets of fields: upload path, tag and local file, plus url, cover and id. The only value-taking constructor fills the second set, so the first stays empty. Each slot should hold one clear set: uploaded URL, upload key, local file and cover flag.

Today `CoverInfo` has `filePath`, `ossPath`, `showFlag` and `tag`, plus `url`, `cover` and `id`. Its value-taking constructor takes `(url, cover, id, showFlag)`, so a slot built that way has empty `ossPath`, `tag` and `filePath`. A second code path can still set those with the no-arg constructor. The two halves describe the same slot, and code probably reads one set while another part writes the other. I will keep only `ossPath` (the uploaded URL), `tag` (the upload key), `filePath` (the local file) and `showFlag`, each defaulting as it does now. The single constructor will set all four. I am not keeping `url`, `cover` and `id` as aliases, because two names for one value is the cause of the problem.

Dropping the no-arg constructor and the three fields breaks every caller that uses them. I still need to find those callers and move them to the four-argument form, with arguments in the new order, since all three string parameters are plain `String` and a swap would compile silently. A test should build a slot and check that `ossPath`, `tag`, `filePath` and `showFlag` each hold the value passed in.